The customer details presenter, and several other presenters such as the top-up overview, change-email and direct-debit confirmation screens, still refer to the subscription, customer, SIM card, contact number, prepaid and brand-tariff models at their old location in the rest client's model package. Those model types now live in other packages, so these presenters no longer line up with what the repositories and the Box7 callbacks hand back. The presenter should use the model types at their current homes, so that the customer details screen builds and still shows the number, ICCID, PUK and contact data as before.

Right now the presenter imports SubscriptionModel, CustomerModel, SimcardModel, ContactNumberModel, PrepaidMobile and BrandTariffTypePropertyModel from the restclient.model package. It uses them for its public fields, for the Box7Callback type parameters in the request chain, and in its getters and setters. The chain starts with the subscription request, which shows the progress dialog once. On success it stores the subscription and calls requestCustomer. The brand tariff callback stores its model before the SIM card request, and the SIM card handler is the last step: it hides the dialog and fills the UI.

The need comes from the models having moved. SubscriptionModel, BrandTariffTypePropertyModel, PrepaidMobile and ContactNumberModel now belong to de.pritevel.Box7Client.model. CustomerModel and SimcardModel now sit in restclient.models, with an "s". The repositories and managers that feed these callbacks probably already deliver the new types, so every place where the presenter names a model has to agree with them. Otherwise the anonymous Box7Callback subclasses will not match what the repository get methods expect.

I am writing the fully qualified names at each use and not swapping the import lines. The old restclient.model package is still in use here for BankDataModel, so it has not gone away. Two similarly named packages, restclient.model and restclient.models, sit side by side, and some of these simple names may well still exist in more than one of them. Spelling out the package at each point makes it plain which class is meant. It is more verbose, but it avoids silently binding a simple name to the wrong package. The BankDataModel import stays as it is. So do the other imports that do not touch the moved models, such as StringUtil, MSISDNUtil and TrackingScreen.

A few spots need care beyond the declarations. In fillUI the code casts subscriptionModel.getSubTypeModel() to PrepaidMobile to read the MSISDN, so the cast must target the new PrepaidMobile. If it points at a stale class, it would only fail at runtime with a ClassCastException. The value from customerModel.getContactPhoneNumber() is now declared as the de.pritevel ContactNumberModel, and I need to confirm that the relocated CustomerModel really returns that type. setCustomerModel builds a CustomerDataModel from the customer model and the localizer, so CustomerDataModel's constructor still needs a look to make sure it accepts the restclient.models CustomerModel. The SIM card callback works on a List of the new SimcardModel, and setSimcardModel has to take the same type.

The same relocation affects other presenters. TopUpOverviewFragmentPresenter uses SubscriptionModel, MoneyModel and CustomerModel. ChangeEmailPresenter uses CustomerModel, and MailVerificationUtil now comes from a general utils package. DirectDebitPaymentChoiceConfirmFragmentPresenter uses CustomerModel and PackModel. Those need the same treatment, along with any views, fragments or tests that call getCustomerModel, getSubscriptionModel or the setters here, because their signatures now use the new types.

Tests should cover the behaviour that must not change. setCustomerModel with a non-null model should fill both customerModel and customerDataModel, and with null it should clear both. When a SIM card model is present, the view's setUserCredentials should get the formatted MSISDN from the PrepaidMobile subtype and the four-block formatted ICCID. The chain should run subscription then customer. The brand tariff model should be stored before the SIM card request runs. customerLoaded should become true even when the customer comes back null. Existing tests that build these models will need to create the new types.